FetchCentersUseCase in profile2 says it returns Any. Callers such as the primary-center screen lose the element type and have to cast the result themselves. The use case should say that it yields a list of Center, so consumers get a typed result the compiler checks.

Right now FetchCentersUseCase extends SingleUseCase<Unit, Any>, and execute returns Single<Any>. It builds that Single with Single.fromObservable over centerRepository.observeCenters(). The comment says it must emit exactly one item: an empty source fails with NoSuchElementException, and two or more fail with IndexOutOfBoundsException. The data flowing through is the list of centers, but the declared type throws that away. PrimaryCenterViewModel then holds centersLiveData and centersFlow as Any. I'll narrow the generic to List<Center> and import Center from the centerselection presence package. That only compiles cleanly if observeCenters already emits List<Center>, which I should check. If it doesn't, the Any signature would have been hiding a mismatch, and an explicit cast in the style used for the user-profile use case might be needed.

The single-emission contract stays as it is. Alongside this, the view model's centers LiveData and flow become List<Center>, and the primary-center update flow becomes Boolean. Any observers of centersFlow need a look so they drop their casts. A test should assert that a single emitted list passes through with the right type. It should also assert that an empty source still errors with NoSuchElementException and that multiple emissions still error with IllegalArgumentException.